Several Robolectric test classes, including the wallpaper-update test and the banner test, each repeat the same block to sign the device up at the stub server: fake device id, profile fields, then the sign-up call. The copies can drift apart, so I want one shared sign-up step that every test setup uses.

Right now the up() method of WallpaperUpdateTest starts StubServer and then does its own sign-up. It sets the shadow TelephonyManager's device id to "358240051111110" and fills ProfileInfo with sex "M", birthday "1990-01-01" and city and country "Unknown". Then it calls ServerAPI.signUp(null) before building MainActivity. BannerTest has almost the same block, but with sex "F". LockScreens already holds shared helpers for these UI tests, so a static sign-up method there fits better than a base class. The test classes use different runners and setups, and a base class would force one inheritance chain on all of them.

The helper uses "F", so the wallpaper test will now sign up with a different sex than before. I expect the wallpaper flow doesn't depend on it, but I still need to check what the stub server returns per sex. With the helper in place, this file no longer needs the TelephonyManager and ServerAPI imports. Whether Context and the app field are still used elsewhere in the file needs a look. The wallpaper test should still pass unchanged. It should pin down that the device is signed up before MainActivity is built and the pager is moved to page 2.